The push service now posts its notifications through a method name on NotificationHelper that the shared helper no longer uses. Both the big-picture branch and the plain-text branch need to post through the helper's current entry point, so the project builds and push notifications keep appearing.

In MyPushService, both branches build a notification and pass it to NotificationHelper.postNotification with an id of ++this.lastNotifyId. The first branch's builder type is not visible where the call sits. The else branch uses createCompatBuilder with BigTextStyle. Afterwards the id is saved under "last_notify_id". The helper classes are being consolidated: one other caller is switching from getBuilder and getBuilderCompat to createBuilder and createCompatBuilder, and callers' imports are moving between the account.util and newcommon packages. This file already calls createCompatBuilder, so the only mismatch here is the posting method, which is probably now named showNotification.

The fix is to rename the call in both branches and keep the arguments as they are. That way the id increment and the saved last_notify_id behave exactly as before. I still need to check which NotificationHelper this file imports. If it is the wrong package, the import has to change too. A check should confirm that each branch posts exactly one notification with an increasing id.